The timetable card's export action is hard to follow because its names say nothing about its job. Its fields and constructor parameters are called things like enabled, callback, flag, result and done, and the parameters are named forceEditor, navigator and createFromTemplate, which are about editors and templates. Worse, "enabled" being true makes the action do nothing, which reads backwards. The names and the class comment should say plainly that this is the card's export: it is skipped while the card is being removed or its timetable is updating, and otherwise it records which timetable to export and opens the format dialog. Behaviour must stay exactly the same.

Today ConditionalSetAction.invoke returns Unit straight away if the boolean in flag is true or if enabled is true. Otherwise it performs haptic feedback of type 6 through callback, writes timetable into result and then sets done to true. Looking at how the card wires it up, flag is the card's "being removed" state, enabled is whether the timetable is in the updating set, result is the export target and done opens the format dialog. None of the current names say this, and "enabled" is the clearest case: the field really means "updating, so skip". I'm renaming rather than restructuring because the logic is already correct and small. The fields become updating, haptic, timetable, removing, exportTarget and showFormatDialog, and I rewrite the class comment and the inline comments to use the same words.

The neighbouring pieces need the same vocabulary so the names line up across the card. LaunchAction is the card's delete, and ColorPickerCardContent and AnimatedCardContent build the card and pass these states down. The two card classes switch to removing, haptic, cardAlpha, cardOffsetX, repository, updatingTimetables, exportTarget and showFormatDialog, and LaunchAction to the first five of these. I keep the constructor's parameter order and types as they are, so existing call sites still compile and still pass the same values in the same positions. I should still check each call site to confirm that the argument in each position really is the state the new name claims. If one was already passed in the wrong place, a rename would hide that behind a plausible name.

The ordering inside invoke has to stay as it is: haptic feedback first, then the export target, then the dialog flag. That way the dialog never opens with an empty or stale target. A test should cover three things. First, when removing is true, nothing happens: no haptic, and both states are left untouched. Second, the same holds when updating is true. Third, when both are false, haptic type 6 fires, exportTarget holds the card's timetable and showFormatDialog becomes true.